This activity still imports EventReporter, BaseActivity and ActivityLauncher from the old base.common.core packages. The rest of the app now takes these from the shared analytics, component and router libraries. It should follow suit so that every screen builds against one set of base classes and reports events the same way.

The file pulls EventReporter from base.common.core.report, BaseActivity from base.common.core.ui.activity and ActivityLauncher from base.common.core.ui.launcher. Other screens in this package are moving to org.garnorio.base.libanalysis.EventReporter, com.threesixfive.cleaner.common.component.BaseActivity and app.common.base.router.launcher.ActivityLauncher. If this file keeps the old paths, it mixes two base-class hierarchies and two reporters, and it will probably stop compiling once the old packages go away.

I'm only swapping the three imports. AppContext, StockEvent and TabSwitchEvent stay as they are, because their new homes aren't settled. The body still needs a look: if it builds a launch source with an old helper, it should probably become BaseActivity.buildSource, as the other listeners do. I also need to check that the new EventReporter accepts StockEvent and TabSwitchEvent. A compile check plus launching this screen and firing its events covers it.